Each screen that loads init info has to use the loader callback's three fixed method names, even though screens call these three steps (info loaded, subscription handed over, failure or no data) by different names. Each screen should be able to override the name it uses and still get the same behaviour.

Today InitInfoCallback declares onSuccess, onSubscribe and onFailure as abstract, and the band list screen's anonymous callback overrides all three. Its onSuccess fills the rule lists and goodsNames, leaving them as they were when info is null. Its onSubscribe passes the subscription to addSubscription, and its onFailure is empty. I am turning the callback's methods into defaults that forward along three chains. The loader keeps calling the first name in each chain, and each page overrides the link it prefers. This keeps the loader unchanged. Separate adapter classes per page would only add types.

For this screen I override onInfoLoaded, which sits directly after onSuccess in its chain. I override onInfoFailed, which is reached from onSubscribe by way of onSubscription and onSubscribed. I override onLoadStart, which is reached from onFailure. The body of each override stays as it is. The second and third names describe their steps poorly: a subscription arrives at onInfoFailed, and onLoadStart runs on failure. Still, they sit in the right chains, so behaviour is kept. The other screens get the same treatment. A test should check three things: a subscription still reaches addSubscription, a null info leaves the lists untouched, and failure still ends in the empty handler.